The daily check-in reward can misbehave around daylight-saving changes. A stored claim date and today can be a day apart yet come out as zero whole days, or the reverse. Separately, the user can claim again on the same day as their last claim. Day counting should be correct across DST, and no claim should be possible on the day of the last claim.

The code parses both dates as midnight of a day and divides the millisecond difference by 24·60·60·1000 using integer division, which truncates. When the span crosses a spring-forward change, a one-day gap is only 23 hours, so elapsedDays becomes 0. I'll divide by a double and apply Math.round, so 23 or 25 hours both come out as one day. Plain truncation would handle only one direction. The same truncation exists in MainActivity's daysBetween, and that affects when the check-in dialog appears, so it needs the same rounding.

Next, the click handling starts from position = checkIn[0]. That lets a day be claimed even when the last claim was today. When timerPref holds a "date" and elapsedDays is 0, I'll set position to -1 so that no card matches. A first-time user has no stored date, so the condition fails for them and checkIn[0] still applies. Tests should cover a span across a DST change that yields 1, the same date that yields 0 and blocks claiming, and the no-date case.